The input check in the 4×4 solver repeats the same "no number here" pattern twenty times in each of two places. Any change to what counts as a blank or unreadable field, such as a lone "-", "." or "-.", means editing dozens of copies, and the copies can easily drift apart. The pivot-swap loop also recomputes the same swap-row index on every column. I want the rule defined once, the swap target computed once per pass, and the same cleanup in the sibling solvers, with no change in behaviour.

Both input checks in this activity read the twenty fields into G and test each one with String.matches against the literal "-?\\.?". Because matches has to cover the whole string, that pattern accepts exactly the empty string, "-", "." and "-.", which are the texts Double.parseDouble cannot read. Only when every field fails to match do the checks go on to parse into A. The pattern is right. The trouble is that it appears forty times in this file and again in the two-, three- and five-variable activities. If the rule ever changes, say to also reject "+" or whitespace, someone has to find every copy, and one missed copy would make one field or one screen behave differently from the rest.

I'll define the pattern once as a static final String on the class, with a short doc comment listing the four texts it stands for, and switch each matches call over to it. I considered a precompiled Pattern, or replacing the long chain of conditions with a loop over G. Both are reasonable, but each changes more than the call sites. The loop would also have to keep this file's "all must not match" form apart from the "any matches" form the other activities use. A named string keeps every condition exactly as it is, so the edit is mechanical and easy to review. The constant goes per class, next to each class's own G, because I don't want to bring in a shared helper just for one literal.

In the elimination step, the while loop over JI runs from 1 up to, but not including, MAXI + 2. Each pass swaps row I1 with row I1 + (JI - 1) % MAXI + 1 over the columns from I1 up to NPLUS1, and it writes that index expression out twice inside the inner loop. Within a single pass, JI, I1 and MAXI don't change, since only j, TEST and the entries of A are modified, so I can compute the index once as swapRow before the inner loop. Naming it also makes the wrap-around easier to see. On the last pass, JI = MAXI + 1 gives a remainder of 0, so the swap is with row I1 + 1 again. That is what brings the original row back when no lower row has a usable pivot, as the surrounding comment explains. The same hoist applies to the K loop in the two-variable solver and the g loop in the three-variable one.

Edge cases come down to keeping things exactly as they are. "-." has to stay rejected, and "-.5", ".5" and "-3" have to stay accepted. The constant must hold the identical escaped text so the regex is the same. For the swap, swapRow has to be declared inside the outer loop, so it is recalculated on every pass and never carried over from the previous one.

Beyond the files I am already touching, the other solver activities probably carry the same literal and the same swap expression, so I'll search the project for "-?\\.?" and for the % MAXI + 1 form to catch any I would otherwise miss.

A test should pin down the validation set. Empty, "-", "." and "-." in any single field must stop parsing, and ordinary signed decimals in all twenty fields must get through. For the solver, a few fixed systems should give the same results as before. These should include one that needs a row swap, and one where the first pivot is tiny and only zeros sit below it, so the last pass is seen to restore the original row.